When a multipart message is too large or fails to parse, the handler leaves behind every attachment it has already written to temporary files. Those files stay on disk until the JVM exits, and the handler keeps holding the blobs. The size limit is only checked after all attachments are written, so an oversized upload fills the disk first. Also, when the first part of a message is itself a nested multipart, its text part is never picked up as the text content. Failures should clean up after themselves, oversized uploads should stop early, and the text content should be found in that case.

Right now the String-based entry point calls parse and compares size against maxSize only once parse returns. Each non-first part goes to a file from File.createTempFile marked deleteOnExit. Nothing else refers to those files except the FileBlob entries in attachmentBlobs. So an exception from parse, or the final size exception, leaves the files on disk and the blobs in the list. In the nested-multipart branch, parse is called with false. A message whose first part is a multipart/alternative therefore never sets text content from it, and its inner text part turns into an attachment.

I'll record each temp file in a private list as soon as it is created. In the entry point I'll wrap parsing in try/finally with a success flag. On failure I delete the recorded files and clear both that list and attachmentBlobs. I'd rather use a flag than catch and rethrow, because the checked exception types stay as they are. I'll move the size check into the attachment branch, right after size grows, so parsing stops at the first attachment that crosses the limit. The file that crossed it is already recorded, so it gets deleted too. The text part is still not counted. For nesting, I pass the current first flag down and then clear it in this call, so a later sibling part cannot also become text.

The related HttpRequestMultipartHandler drops its own post-parse size check and calls a deleteTempFiles method on failure. Since it is a subclass, a private list and inline cleanup here probably won't be enough for it, and I still need to look at that. Tests should cover these cases. An oversized upload should throw and leave no temp files and no blobs. A parse error midway should clean up the same way. A message whose first part is a nested multipart should yield text content from the inner first part, with the later parts as attachments.